The postgraduate course test skips the real route to the screen. It launches PostgraduateCourseActivity directly because no seeded student could see that row in Mine. The test should log in as a postgraduate account and reach the course list through the visible row, so the path users take is covered.

Right now the test checks that rl_postgraduate_course is GONE for the default student. It then calls startActivity on PostgraduateCourseActivity and settles, so the login_role "-2" gating that makes the row appear is never exercised. The comment says no seeded student is a postgraduate. Account 13800000003 is such a login, so the test can take the real route. I keep the GONE check as the negative case. Then I log out through rl_my_set, tv_login_out and the 确定 confirmation. I log back in on the login screen: type the phone and password, tick ll_register_checked, tap tv_login, and answer the entry prompts.

After that I go to 我的 and tap the now-visible rl_postgraduate_course row. I assert that the current activity is PostgraduateCourseActivity before the existing tap on 考研数学基础班 leads to SalesDetailsActivity. That pins down both the visibility gating and the navigation. I update the comment to name the account.